The projectile, pickup and rideable actors no longer agree with the shared skeleton wrapper and actor base class. They use a mix of names for the wrapper's animation controller, its current-state value and some inherited fields, so these classes fail to build. GroundFireProjectile should use the same names as the rest, with its behaviour unchanged, so the whole set of actors compiles again.

GroundFireProjectile reaches the skeleton through `skeleton2.controller.skeleton` in `render` and `createAnimator`. It checks `skeleton2.currentAnim` against `hitAnim` to decide whether to start the hit animation, and it writes `params.damage` into a `damage` field. The sibling classes use their own spellings: `animator`, `animation` and `visual` for the same wrapper, and `currentState` or `state` for the current animation id. The names the project is settling on are the `hud` controller and the `originX` current-state field on `ActorSkeleton`, plus `skeleton2` as the inherited field. I am moving every call site to those names rather than adding aliases, because aliases would keep the inconsistency alive.

For this class the damage value goes into `maxSpeed`, which is probably the inherited slot that now holds it. The name is unclear, so I still need to check that whatever reads damage on this projectile reads that field. The hit check must keep its meaning. When the actor is visible and the current state is not `hitAnim`, it sets alpha to 1, sets the hit state and unloads, and it must still do nothing further once the hit animation is running. A test should check this: a visible projectile switches to `hitAnim` exactly once, and rendering and layer setup use the same skeleton instance.